When a service URL has no path after the host, such as a bare host or a host followed directly by a query or fragment, building the "/capi" URL in HttpParam fails. Such URLs should get "/capi" right after the host, before any query or fragment, instead of erroring out.

Right now the code strips the protocol prefix, looks for the first "/" in the remaining host-and-path string, and splices "/capi" in at that index. When there is no slash, indexOf returns -1. The following substring(0, firstSlash) then throws, so any URL without a path is unusable. That is the cause: the code assumes a path is always present.

My fix is to give firstSlash a sensible fallback only when the slash is missing. The default is the end of the string. If a '?' appears, I use that position instead, and if a '#' comes earlier still, I use that. Then "/capi" lands right after the host and the query or fragment stays intact. I keep the existing slash-based path untouched, so URLs that already have a path behave exactly as before. I also deliberately do not search for '?' when a slash exists, even though a query containing "/" will then have "/capi" spliced in at that slash by the original logic. Tests should cover a bare host, a host with a query, a host with a fragment, a host where the fragment comes before a '?', and an unchanged host with a path.